Update log analytics entity requests can't carry a cloud resource identifier. The model now has a `cloudResourceId` property, but the introspection for `UpdateLogAnalyticsEntityDetails` doesn't carry it. Setting any single property throws the existing cloud resource id away. Bean instantiation must match the widened constructor.

Right now, writing one property of `UpdateLogAnalyticsEntityDetails` through its introspection builds a new bean with the constructor. Each argument is either the new value, picked by the dispatch index (for example index 17 for metadata), or the value copied from `prevBean`. `instantiateInternal` calls the same constructor with nine arguments from the args array, ending in metadata at `args[8]`. Since the model constructor now takes a trailing `cloudResourceId`, both call sites need one more argument. If they don't, they won't compile, or a write will drop the field.

I'm following the pattern used for `Namespace` and `ArchivingConfiguration`. The write path passes `prevBean.getCloudResourceId()` so the value survives changes to other properties. Instantiation passes `null`, since the constructor argument list built there stops at metadata. I'm not adding `cloudResourceId` as its own writable index here. The other introspections handle their new fields the same way, without adding new write cases.

A test should set metadata on a bean that already has a cloud resource id and check that the id is still there. It should also check that plain instantiation leaves the id null.